When no installed app matches the mail-client query, tapping "send feedback" in settings crashes or does nothing useful. Users should still get a chooser with their feedback subject and body prefilled, so they can send feedback however their device allows.

The interactor builds a list of labeled intents, one per resolved mail app. Then it removes the last entry and uses it as the chooser's base target. If the list is empty, `intents.remove(intents.size() - 1)` is called with index -1, which throws. That happens on devices where nothing answers the query, such as emulators, work profiles, or phones with mail apps disabled. The fix is to check `intents.isEmpty()` first and take a separate path.

On that path I reuse `supportEmailIntent`. I put the subject and body on it as `EXTRA_SUBJECT` and `EXTRA_TEXT`, start `Intent.createChooser` with the same `settings_choose_email_client` title, and return early. That way the system decides what can handle it. I keep the normal path as it is. A test should mock an empty query result and check that a chooser starts with the subject and body attached and that nothing throws. Whether the system chooser copes when no handler exists at all still needs a look.